When long-pressing an image in the browser, the link sheet only offers open, copy, share and download. There is no way to view the image itself in the app's image preview. Users want a "view image" entry for images. It should open the preview with the page as referer, so that hotlink-protected images still load.

Today the sheet's item list ends with ITEM_DOWNLOAD, and the `second` flag already switches the labels between image and link wording, for example share_img_url versus share_url. I'll add a new constant, ITEM_VIEW_IMAGE, after ITEM_DOWNLOAD. I'll append it only when `second` is true, since viewing an image makes no sense for a plain link. It gets the open-in-new icon and a view_image string. I'm not reusing ITEM_DOWNLOAD's save path, because the user wants to look at the image, not store it.

The activity's item handler needs a new case. It should reuse the existing image-preview launch guarded by mImageRunning and mainHandler. It sets imagePath to the tapped URL and mImageReferer to the page URL before posting the runnable, and it skips the launch if a preview is already starting. The string resource also needs adding. A test should tap the item on an IMAGE_TYPE sheet and check that MainImagePreview starts with EXTRA_PATH set to the image and EXTRA_REFERER set to the page. It should also check that mImageRunning is reset afterwards.